Service calls that return a Completable cannot go through RxHooks today, because it only accepts a Single. Those calls need to be wrapped the same way, as a Single that gives Unit when they complete, so they can be mapped and zipped alongside the other service requests.

RxHooks passes a Single through RxJavaPlugins.onAssembly and nothing else, so a service method built on a Completable has no entry point. The zip and map helpers work on SingleSource values, so the Completable has to be turned into a Single first. Converting it with toSingleDefault(Unit.INSTANCE) gives a value on completion, and Unit is what Kotlin callers expect. An error still comes through as an error. I add an overload of wrapSingle taking a Completable and delegating to the existing Single version. That way RxHooks calls the assembly hook in one place only, and callers keep the same name. Adding a separate wrapCompletable that returns a Completable would not fit the Single-based zipping.

Call sites with Completables probably need updating, and the Kotlin stdlib has to be available here for Unit. A test should check that a completing Completable gives a Single emitting Unit.INSTANCE. It should check that an error passes through unchanged. It should also check that an installed onSingleAssembly hook is invoked.